Several Robolectric tests open the launcher with the same three steps: reset the test apps, build and set up LauncherActivity, then settle. Many also build a settings page from an Intent carrying a "page" extra. This is copied across the test classes, including WallpaperColourTest. The launcher and settings pages should be opened the same way everywhere, so the setup can change in one place.

Today WallpaperColourTest's wallpaper test calls TestApps.reset(), builds LauncherActivity with Robolectric.buildActivity(...).setup(), calls TestApps.settle(), and then builds SettingsActivity with an Intent whose "page" extra is "look". ScreenTimeTest and SettingsActivityTest contain the same lines, and StartScreen contains the launcher lines. GesturesActivityTest has its own private home() helper that does the same thing. The order matters: reset before the launcher is built, settle after, so that the apps are loaded before the test acts. A copy that gets this order wrong would fail in ways that are hard to trace.

I'll put a home() on TestApps that returns the ActivityController, since tests call pause().resume() on it. The page helper goes on SettingsActivityTest as page(name), next to its existing next(...), because it is about the settings screen. GesturesActivityTest's private copy gets promoted rather than kept, so there is one version. In this file, the Intent and Robolectric imports then become unused and should go. The test's behaviour shouldn't change. The existing assertions on the dimming layer still cover it, so the check is that every affected test still passes.